The developer menu's Info > Activity Group panel needs its mock-state flags to post canned activity group states, such as pre-onboarding, post-onboarding completed, reward rush, reward rush completed and external surveys. Without that, testers must wait for real accounts in each state to check these screens.

MockData already has loaders such as challengesPreOnboarding, challengesPostOnboardingCompleted, challengesRewardRush, challengesRewardRushCompleted and challengesExternalSurveys. Each reads a JSON asset through the mapper and returns Challenges?, which is null when the asset is missing. The panel's flags are named after what they show (media, secondary, icon, description, item), so I'm adding thin @JvmStatic delegates under those names, in the same order as the loaders. I'm not renaming the loaders because other callers probably still use the current names. I'm not copying the parsing either, so each mock stays in one place. I'm not sure where the search flag gets its state, so that needs a look.

Other pieces have to land alongside. Challenges needs a reward_rush field. DevPanelViewModel has to be registered in AppComponent. The panel state type stays nullable, matching what the loaders return. The tests should check three things: checking the search flag posts a state with two challenges and sets searchEnabled; checking a second flag leaves only the last flag checked and clears the master toggle; and the master toggle switches rewardRush's activityGroupRewardEndDate between its two values.